The live room's gift dialog has no test for its simplest use. A viewer opens it, picks 鲜花, leaves the count alone and taps 发送. Today only the insufficient-points case is covered, after a full login in room 2. Nothing checks that the dialog starts with a count of one, that the 发送 button is large enough to tap, or that a plain send reaches 赠送成功. I want a test in room 1 for that path: the button is at least 40dp in both dimensions, the confirmation offers one flower for 10.0 points to 股海明灯, and confirming succeeds.

The existing gift-rules test logs in through the login screen, then opens LiveRoomTabActivity with a deep link for lid=2. It waits until roomInfo.uid is set and taps ivLiveRoomGiftOrFace. It then waits for the latest dialog to contain rv_live_gift and for the adapter to report two items. Finally it creates and binds a view holder for position 0 by hand and clicks it to select the flower. Only after that does it set the count to 10 and work through the points rules. All of that setup is written inline inside the one test.

The new case needs the same setup in a different room, so copying it would duplicate a dozen fiddly lines. I'll move it into a static helper, flowerChosen(int lid), that builds the link from the lid, runs the same steps and returns the dialog with the flower chosen. The existing test then calls it with 2 and goes on unchanged from setting tv_live_gift_num. I'm keeping the helper close to a straight lift of the inline code so the old test's behaviour doesn't shift. It assumes both rooms list exactly two gifts with the flower first. That is probably true of the test backend, but room 1 still needs a look.

The point of the new test is the dialog's starting state, so it must not touch tv_live_gift_num. Whatever count the dialog opens with is what gets sent. The expected confirmation text pins that down exactly: "您将要送给股海明灯1个鲜花，花费10.0积分。". This covers the count of one, the recipient's name and the 10.0-point price in a single assertion. After confirmDialog I wait for "赠送成功" and assert it, the same pattern the existing test uses for "积分不足".

For the tap-size check I need real layout measurements. Robolectric's default graphics mode may not lay views out with meaningful sizes. So I'll run this test under GraphicsMode NATIVE and read getWidth and getHeight on tv_live_gift_send. I compare both against 40 times the display density, so the threshold is in dp and not raw pixels. Both dimensions must pass, since a wide but short button is still hard to hit. That needs assertTrue imported alongside assertEquals.

For the user, I'm not repeating the login flow here. I only call setUid(9) on the session user. That probably makes the user count as logged in for the send, but I should check that isGuest and whatever the send path reads rely on the uid. If they don't, the confirmation or the success message would never show and the await would fail. The test would then fail loudly rather than pass wrongly, which I can accept.

This test pins three things: the count the dialog opens with, the minimum 40dp size of 发送 in both dimensions, and a plain send in room 1 that ends in 赠送成功. If any of these break in the dialog's layout or its defaults, this test catches it. The points-rule test keeps covering the insufficient-points path through the same shared setup.